The prescriptions upload screen no longer builds against the current attachments module. The shared attachments base class, the attachment model, the screen's extra data (reservation and patient insurance details), the doctor analytics helper, the analytics event factory and the prescription service have all moved on, and the national ID and approval letter screens are being brought in line at the same time. The prescriptions view model should compile against the current types and keep its behaviour: uploading, encoding only new local images, releasing image data after the request, and sending the same analytics keys with empty strings for missing values.

Today the prescriptions view model is written against older shapes. It overrides onAttachmentRemoved with a nullable file and returns early on null. It reads and writes base64Data on AttachmentFile and takes reservation data from extra.reservationDetails and insurance data from extra.insuranceDetails. It calls the static DoctorAnalyticsHelper.addDoctorAnalytics with a mutable map, builds the event through AnalyticsEvent.createEvent with EVENT_TYPE_UPLOAD, and passes a named reservationKey to fetchPrescription, returning result.data.prescriptionImages directly. The sibling view models are moving to the current API, so this one has to follow or the module will not compile.

The fix is to adopt the current names rather than add adapters. The base class now declares onAttachmentRemoved with a non-null AttachmentFile, so my override drops the null guard. The rest of that method stays as it is: the list is created lazily and only files with a url are recorded. The attachment's encoded field is now base64Format, and I use it in all four places: when mapping loaded images, when encoding, when clearing after the upload, and when building each PrescriptionImage. Reservation data comes from reservationDetailsData. PrescriptionType.IMAGE is read through getValue(). The analytics helper is now an extension on the map, so extras becomes a HashMap and calls addDoctorAnalytics on itself, the same way the national ID and approval letter code now do. I could keep the old static call behind a local wrapper, but that would leave this screen out of step with its siblings for no gain.

The analytics values need care. Insurance now comes from patientInsuranceDetails.insuranceProvider.insuranceName, and the copayment and service copayment come from patientInsuranceDetails. "Doctor type" used to be insuredBookingType, which was already a string. Now it is bookingTypeId turned into a string, so the value sent may change from a label to a numeric id. That is the closest field I have, but it probably deserves a check with whoever owns the dashboards. Each key still falls back to an empty string, so every key stays present. The event is now built with AnalyticsEvent.from(eventActionId, extras), without the explicit upload event type. I still need to confirm that from() does not need that type for upload events to be grouped correctly.

On fetching, the service now takes a non-null positional reservation key, so I pass reservationKey.orEmpty(). When the key is missing, it requests with an empty string instead of null. The response's prescriptionImages can be null, and I return an empty ArrayList in that case, so the base class never gets null. The upload logic itself stays the same: encode only attachments with no id and a uri, clear the encoded data on every attachment right after the request, treat only HTTP 200 as success, and route any other status through cancelSubmit.

The imports need to follow as well: the language repo alias, the isTrue helper from utils, and the extension import. The other attachment view models are changing in step with this one. Any remaining callers of the old nullable onAttachmentRemoved signature, or of base64Data, still need a look elsewhere in the project.

A test should pin down a few things. Only new local images get encoded, and every encoded field is null after uploadPrescriptions returns. A non-200 response goes through cancelSubmit and records the failure event. fetchAttachments returns an empty list when prescriptionImages is null and sends an empty key when the reservation is absent. The tracked extras always contain Insurance, Doctor type, both copayments and the document count, with empty strings when the extra data is missing.